Local variable names in the wait-for-download screen are misleading. They make the code harder to read and review. The media item being shown is spelled "medeaItem". The thumbnail address is a local that carries the member-style "m" prefix. The boolean result of inserting a video into the media store is called "mediaUri", as if it were a URI. The wanted outcome is names that say what each value is, with no change in behaviour. This matches similar naming cleanups in nearby view classes.

In FrmWaitDownloadView, the method that fills the preview reads the current target into a local named medeaItem. It builds a thumbnail address string into a local named mImageUri and passes that to GlideEngine.loadThumbnail. When the item is a video, it formats its duration in mTvTime. Further down, on the path that does not send a broadcast, the result of MediaStoreHelper_AndroidQ.insertVideo is kept in a boolean called mediaUri. When that is false, the result becomes RESULT_IMPORT_ERROR. Each of these names misleads in a small way. There is a typo. A local looks like a field because of its prefix. A success flag reads like a URI. A reader of the insert branch could easily think the code checks for a null URI.

I'll rename medeaItem to mediaItem, mImageUri to imageUri and mediaUri to inserted. I'm keeping the renames to locals inside their methods, so the field names and public surface stay the same. The fields mTargets, mIndex, mIvPreview and mTvTime keep their "m" prefix because they really are members. Only the local loses it. I considered a name like "success" for the boolean, but "inserted" ties it to the insertVideo call and reads naturally in the "if (!inserted)" check.

Edge cases are limited to shadowing. I should check that no field named mediaItem, imageUri or inserted exists in the class, where a local of that name would hide it and quietly change what gets referenced. I should also check that every use of each old name in its method gets renamed, so the code still compiles. Behaviour has to stay identical, and a test should pin that down. The thumbnail URI should still be "http://ip/path" from the connection IP and the small thumbnail path. A 75000 ms video should still show "01:15". A failed insertVideo should still set RESULT_IMPORT_ERROR.